The suggested-translation download bottom sheet relies on a project-local fragment base class and a set of oddly named helpers. It uses them to make the window draw under the system bars and to flip navigation-bar icon contrast. A hand-rolled branch on SDK level picks between four helper types. All of this is hard to read and brittle. The sheet should behave exactly as it does now: edge-to-edge, a transparent navigation bar, light icons in night mode and dark icons in light mode. It should do so through standard AndroidX/Material APIs, and its view model should still come from the host activity's factory.

Today the bottom sheet extends ComponentManagerFragment(7). That base class probably supplies the bottom-sheet dialog behaviour and the view-model wiring. In the show listener, sm.d_2.w(window, false) turns off decor fitting. The code then wraps the decor view with la.d_2 and branches on SDK_INT at 35, 30 and 26 to pick y1_2, x1_2, w1_2 or v1_2, and calls M(wic) on the chosen helper. By intent, that is setDecorFitsSystemWindows plus setting the nav-bar appearance through an insets controller, which is what WindowCompat already does, including its own per-version dispatch.

The plan is to extend BottomSheetDialogFragment directly. Decor fitting goes through WindowCompat.setDecorFitsSystemWindows(window, false). The whole SDK ladder collapses into WindowCompat.getInsetsController(window, window.decorView).isAppearanceLightNavigationBars = wic. The wic computation stays as it is, true in light mode and false in night mode. So do the transparent nav-bar colour and the API 29 guard around isNavigationBarContrastEnforced, so the scrim behaviour doesn't change. I could keep the helper classes and only rename them, but that keeps the version branching in this file for no gain.

Dropping the base class means I lose whatever factory it provided. The view model is a @HiltViewModel obtained with by viewModels(). I'll override defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. In the settings activity that factory comes from DefaultViewModelFactories.getActivityFactory, so the view model still comes from the graph's component. One edge case is that requireActivity() throws if the factory is read before attach. The factory is read lazily on first viewModel access, which happens after attach, so that's fine. I should also check that @AndroidEntryPoint on a plain BottomSheetDialogFragment doesn't clash with this override. The activity, the view model, and other callers of the removed helpers are being moved to the same standard APIs. That includes EventBus, Timber and plain LiveData setters.

A test should open the sheet under night and light themes on API levels on both sides of 29, and on one below 26. It should assert that the insets controller reports the expected light-nav-bar appearance and that the nav bar colour is transparent. It should also confirm that the view model resolves, and that the download moves the state through DOWNLOADING to DOWNLOADED or FAILED.